When a book is added to the shelf from the reader, the novel shelf doesn't show it until the user pulls to refresh. A shelf that was built but not yet visible can also miss books added before it first appears. The shelf should list newly added books straight away, without a manual pull.

Right now `addBookShelf` in `ReadViewModel` calls `addNovelShelf` and then only sets `isInBookshelf` to true. Nothing tells the shelf that its data has changed, so the list keeps its old contents. The shelf already listens for events such as `USER_LOGIN_STATE_CHANGED` through LiveEventBus. I'll post a shelf-refresh event (`NOVEL_SHELF_REFRESH`, as a Boolean) after a successful add. That keeps the reader decoupled from the shelf fragment, and it avoids sharing a view model across activities. The shelf side needs to observe that event and refresh, which still needs a look in the fragment.

Refreshing exposes a paging bug in `NovelViewModel`. A refresh resets `pageNoShelf` to 0 before the login check. An earlier refresh on sign-in may already have advanced the counter. So the first load and every refresh now ask for page 1, only load-more asks for `pageNoShelf + 1`, and the counter is set only on success. The test should build the shelf while it is still hidden and trigger a login refresh while the shelf is empty. It then puts one book on the server shelf and resumes the fragment, expecting that book without a pull. Finally it adds a second book from the reader and expects two entries in order.